Several methods in the database helper class that touch the recent and favourite word tables open the writable database in a roundabout way. They declare the handle as null and then assign it a couple of lines later. This is noise that makes the methods harder to read and invites "unused assignment" warnings. Tidy these spots so each handle is obtained where it is declared, without changing behaviour.

In addRecent, deleteAllRecent, addFavourite and deleteFromFavourite, the code first declares a SQLiteDatabase local set to null, leaves a blank line, and then assigns it from this.getWritableDatabase(). The null is never read: nothing sits between the declaration and the assignment, and there is no try/finally that would need the variable declared earlier. So the split is pure clutter, and static analysis will flag it as a redundant initializer. I'll collapse each one into a single declaration initialized from getWritableDatabase(). That keeps the call order and the later db.close() calls exactly as they are.

I'm not wrapping these in try/finally or reworking how the database is closed, even though that could be argued for. It would change behaviour and belongs in its own piece of work. The job here is a readability cleanup only. Other methods in the class probably follow the same pattern and are worth a quick look, but I'll touch only these four. Since nothing observable changes, existing tests that add and delete recent and favourite entries should pass unchanged. No new test is really needed, beyond perhaps confirming that an add followed by a delete still returns the expected values.